Some methods in PrivateChatDao open a database cursor and, when the lookup does not lead to an update, never close it. Over time these cursors pile up, triggering leak warnings and wasting resources. Every path through these methods should release its cursor.

In PrivateChatDao, three methods run a query, check the resulting cursor, and call update only when the check passes. These are the method that sets send_status to 1, the one that sets f_uid and sex, and the one that sets voice_play_status and returns the row count. The update branch probably handles the cursor already, but I still need to check how it is closed there. When the check fails, the method falls through with the cursor still open, and that is the leak.

The narrow fix is an else branch that closes the cursor if it is non-null. This leaves the existing update path alone. A try/finally would be cleaner, but it would change code I haven't confirmed and could close the cursor twice. The null guard covers a query that returns a null cursor. Other DAOs may have the same pattern and are worth a look. A test should hit the no-match path and confirm the cursor ends up closed, with return values unchanged.